The test class RecyclerCallsTest has a long import header. It lists single classes one by one from android.view, androidx.recyclerview.widget and org.robolectric. The sibling test files are being tidied the same way. The goal is a shorter header in a consistent style, with the test behaving exactly as before.

RecyclerCallsTest imports View and ViewGroup one by one from android.view. It imports LinearLayoutManager and RecyclerView one by one from androidx.recyclerview.widget. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. Other tests in the suite, such as VoiceJobTest and LanguagePickerTest, are moving to package wildcards where a package contributes several classes. This file should match them. I am collapsing each of these three groups into one wildcard import. I leave single imports alone where only one class is used, such as TextView, the JUnit Test, RunWith and TaggedHolder. The existing static imports stay as they are.

Wildcards can cause ambiguity when two imported packages hold a class with the same simple name. Any simple name the test uses must resolve to one class only. I probably need to check that nothing in android.view, androidx.recyclerview.widget or org.robolectric clashes with a name from java.util or another import. I also add a blank line before the class annotation to match the sibling files. No test logic changes, so the check is simply that the class still compiles and its existing tests pass unchanged.